The label binding's accessors are named backwards. `getStyle()` returns the label's layout parameter (an `Appearance` that computes the label's bounds). `getLayout()` returns its visual style (a `NodeView` that measures and renders the label). This misleads anyone reading or writing label code. It also clashes with the writer side, which calls `setStyle` and `setLayoutParameter`.

Rename the accessors so they say what they return: `getLayoutParameter()` for the `Appearance` and `getStyle()` for the `NodeView`. Update every caller and implementer to match, with no change in behaviour.

In ItemBinder, `createSpan` falls back to the binding's current `Appearance` when `resolveSpan` yields null. `chooseSize` falls back to the current `NodeView`. The preferred-size path measures through the `NodeView`'s `getArrowHead()`. The `applySpan` and `applySize` methods compare by identity before calling `setLabelAppearance` or `setLabelStyle`. Today all of that reads `getStyle()` for the `Appearance` and `getLayout()` for the `NodeView`, which is exactly the confusion. I am renaming rather than adding correctly named aliases, because keeping both pairs would leave the misleading names in use.

The risk is that `getStyle()` survives with a new meaning. A caller I miss could still compile wherever the return type is not pinned down. So I need to sweep every use. That includes the implementers: the delegating label in AbstractLabel and the label class in NodeStructure. It also includes callers that build labels positionally through `createLabel`, where the layout parameter comes first and the style second. ControlFlags, StyleBase, the writer-properties factory and VisualGroup's hit test need updating too. Files outside those probably need a look as well.

Tests should pin down three things in ItemBinder. A null span must leave the appearance untouched, with no `setLabelAppearance` call. A null size must leave the style untouched. With auto-adjust enabled, the preferred size must come from the style's measurement. A clone or copy should keep appearance and style in their proper slots.